When saving personal info fails, meaning the server returns a status other than 1, the user sees nothing. The spinner just stops. The server's message should be shown as a toast so the user knows the save did not go through and why.

Right now onSuccess in PersonalDataPresenter only acts when UiUtils.getStatus(response) equals 1. In that case it parses a BaseBean and calls mView.showSaveResult. Any other status falls through with no else branch, so the only visible effect is mView.stopLoading(). A rejected save looks the same as a silent no-op. The fix is an else branch that toasts UiUtils.getMsg(response). Other presenters probably report server errors the same way. I'm not adding a new view method for errors because a toast is enough here and doesn't widen the contract.

stopLoading must stay outside the if/else so the spinner stops on every status. I'll update the comments to match. A test should check that status 1 still calls showSaveResult and not the toast. It should also check that a non-1 status toasts the message and not showSaveResult, and that stopLoading runs in both cases. An empty or missing msg is worth a look, since getMsg's handling of it is unclear to me.